Tapping an event in the event search results does nothing today. Users expect a tap on a result row to open that event's details page, as they can from other event lists. Without this, the search page becomes a dead end and users cannot act on what they found.

Right now `SearchEventAdapter`'s view holder has a `setListener(bean, position)` method with an empty body. Each row shows a cover, title, location and price, but no click handler is ever attached. The fix is to set a click listener on `itemView` that calls `EventDetailsActivity.start(mContext, ...)`, the same way order details already open an event. That entry point needs an event id. `SearchEventBean.ResultBean` only has title, cover, location and price, so I have to add an `id` field and a `getId()` getter to the bean. I am assuming the search response already carries an `id` key that Gson will map; I should check this against the API.

I attach the listener in the existing `setListener` hook rather than adding a callback interface, because the adapter already holds `mContext` and no caller needs to intercept the click. The "all results" adapter, `SearchAllAdapter`, has the same empty hook for its event rows, so it gets the same treatment. A test should click a search result row and assert that `EventDetailsActivity` starts with that row's id. It is also worth checking how `EventDetailsActivity` behaves if the id comes back null.